The contacts-reading test exercises a query path that the backup and export screens never use. Those screens load the device's contacts through the app's own contacts reader, so a regression there would slip past the suite. The test should drive that same reader and still confirm that each contact's data rows are gathered by kind and ordered as the screens expect.

Right now the test calls Contacts.getQuery(...).find() directly against the fake data provider. The provider registers rows for two contacts, Ann Lee and Bob Roy, across several mime types. The test asserts two contacts come back, then checks Ann's rows. The rest of the app probably goes through ContactUtils.getInstance(context).getAllContacts(), which returns LiveData wrapping a result with getData(). So the covered path and the shipped path differ. I keep the same fixture and the same assertions, and swap the entry point to the one the screens use. I'm not adding a second test because the row-grouping expectations are identical.

LiveData delivers its value asynchronously, so the test needs a helper that observes and blocks until a value arrives. LiveDataWait.await does this and can throw InterruptedException, so the test method declares it. getData() returns an untyped payload, which means an unchecked cast to List<Contact>. The helper probably needs a timeout so a reader that never emits fails the test instead of hanging. Robolectric's main looper may also need idling for the observer to fire, and that still needs a look.